When the compact UI rebuilds its chair and control panel for a new keypad type after having been set up for type 9, the old CP3 panel stays behind alongside the new control panel. Switching from type 9 to another known type should leave only the new type's panel, so later code does not act on a stale CP3.

Right now createChairAndControlPanel assigns its fields only for the keypad types it knows. Types 1, 6 and 7 share ControlPanelIP, type 3 gets ControlPanelI with its extension, and type 9 uses CP3 while leaving m_ControlPanel null. No known type other than 9 touches m_CP3. So after a type 9 call, a later call with, say, type 3 sets m_ControlPanel but leaves m_CP3 pointing at the old CP3. Anything that checks m_CP3 would then still treat the UI as a CP3 keypad.

I can clear it per branch, but the shared block that already runs when m_ControlPanel is non-null runs after every known non-9 type is built. Clearing m_CP3 there covers every such branch in one place. An unknown value still assigns nothing, so earlier values, including a CP3, remain, and I update the method comment to say so. A test should call the method with 9 and then with another known type, and check that m_CP3 is null and m_ControlPanel is set. It should also check that an unknown type after 9 keeps the CP3.